Dialogs shown through CustomAlertDialog are identified by bare integers such as 1, 2, 3 and 4, scattered across activities and fragments. Reading and matching these IDs is error-prone. Each dialog purpose should have one shared, named identifier, so callers and listeners agree on what each ID means.

In TaskRecordEditorActivity the back handler shows the unsaved-task dialog with a hard-coded 4 as its dialog ID. IssueRecordEditorActivity and ResolveSectionFormActivity use the same 4 for their discard prompts. Other callers use 1 for confirm access, 2 for invalid credentials and 3 for file-not-available. Listeners such as OverviewRootActivity and SettingsFragment branch on these raw numbers, so a typo or clash would not be noticed. I'll use a shared DialogId holder in the util package, next to CustomAlertDialog, instead of per-class private constants. The IDs only work if every caller and every confirmClickListener agree, and one central definition gives that.

For this activity, the only change is passing DialogId.DISCARD_CHANGES instead of 4, plus the import. The value has to stay 4 so any listener still comparing numbers keeps working. A simple test should check that each DialogId constant keeps its old integer value and that no two purposes share an ID.